The test harness that drives the app's screens under Robolectric has no way to talk to a real backend or to start as a logged-in user. Tests therefore cannot open a screen such as an item view and see data the server returns. The harness also has two smaller gaps. It ignores views inside dialogs and bottom sheets, and when it settles the main looper it never moves the app's clock forward, so delayed work like animations and posted steps does not run. I want tests to be able to start a backend, log in a returning user through the app's real login, click and find views inside dialogs, and read the texts shown in dialogs.

AppRunner today can launch screens, settle them and collect the visible texts of an activity's decor view. Settling calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until `step()` stops reporting changes or the timeout passes. `idle()` only runs tasks that are already due. Anything posted with a delay, such as an animation frame or a `postDelayed` in a screen, never runs, so screens that reveal content after a delay look frozen. I plan to call `idleFor(Duration.ofMillis(100))` on each pass instead. The looper clock then advances with the loop, and delayed work happens without each test having to know the delays.

For the backend, the setting is `app.baseUrl`. Each run should get a fresh server. So `withBackend()` first stops `backend.BackendServer`, then starts it and stores the returned address in that system property. The API singleton, `TooGoodToGoApi.getInstance()`, has probably already built its clients, so a property alone may come too late. I also call its `setBaseUrl` so the clients are rebuilt for the new address. I still need to check that `setBaseUrl` really does rebuild every client the screens use.

For the user, I want the app's own login path and not a hand-written session. That way the stored session has the shape the app expects. `returningUser` puts an `EntryUser` with the email and password into `EntryUserManager`, then calls `UserService.loginByEmail` with a plain Robolectric activity as the screen the service needs. The login runs asynchronously through the network, so I loop on the main looper with short sleeps until one of the listener callbacks fires, with a 20 second limit. `onLoginError` and `onAccountNotFound` both record an error. `onLoginResult` only marks the login done. If the limit passes or an error is recorded, I throw an `IllegalStateException` naming the email and the error, so a broken login fails loudly instead of leaving later screens empty. Since `returningUser` relies on `withBackend()` having pointed the app at the server, tests should chain them in that order.

Dialogs are the other gap. Sheets and error views live in their own windows, so `current().findViewById` misses them. `find(id)` looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that are no longer showing or have no window, and it returns the first view with that id that `isShown()`. Only if no dialog has one does it fall back to the activity. Searching newest first matters when a sheet covers another. `click(id)` builds on `find(id)`: it throws with the resource entry name when no view is found, otherwise it calls `performClick` and settles. `screenTexts()` adds texts from every dialog that is showing to the activity's texts, using the existing `collect` helper.

One edge case is dialogs that are dismissed but still listed by the shadow. The `isShowing` checks cover that. Another is that moving the clock by 100 ms on each pass also hastens timeouts inside the app. I accept that, because the settle loop's own timeout is still measured in wall-clock time.

A test should pin down the whole path. It starts the backend, logs in a returning user, launches `ItemViewActivity` for a known item id, and asserts that `screenTexts()` contains the store name the backend serves. Right now that means checking for "Bo's Bakery" for item "101". That shows the base URL switch, the login and the dialog-aware text reading all work together.